The view binder classes wrap every ButterKnife `castView` and `findRequiredView` result in an explicit cast, such as `(ListView)` or `(View)`. These casts repeat the field's declared type. They add noise to every binding line and have to be edited whenever a field's type changes. I want the binding code free of these redundant casts, with each field bound to the same view as before.

Right now `bind` in `ReleaseNotesFragment$$ViewBinder` looks up each view with `finder.findRequiredView` and hands it to `finder.castView`. It then casts the result to `ListView`, `SwipeRefreshLayout` or `RelativeLayout` before assigning it to `mNotesListview`, `mNotesSwiperefreshlayout` or `noDataLayout`. I expect `castView` is a generic method that infers its return type from the assignment target, so the outer cast says again what the field type already says. The `(View)` casts around `findRequiredView` in the sibling binders are probably just as redundant. I still need to confirm the Finder signatures in the ButterKnife version we build against, because dropping the casts only compiles if `castView` is generic.

I am dropping the casts instead of changing the field types or the Finder API. That keeps the runtime behaviour as it is: the same ids, the same description strings, and the same error when a view is missing or has the wrong type. The other binders, such as SystemMessageActivity, MyWishActivity and MuYuFragment, get the same treatment for consistency. The only real test is that everything compiles and the screens still inflate and bind their views.